When an edit is confirmed in the edit dialog, the click handler opens the share screen through support-library calls with opaque single-letter names that nobody can read or check. The share screen should open exactly as it does now, but the code should say plainly what it does, so it can be maintained.

Right now EditClickListener builds a ShareFragment from msgModel.id, fragment.selectedFormat and msgModel.title. It then calls fragment.k().f().a() to get an object of type android.support.v4.app.au. On that object it calls a(R.id.container, shareFragment), then a((String) null), then a(). The comment above it already says what this means: add the fragment to the container, put the transaction on the back stack without a name, and commit it. The names just hide that. So I am going to write it as getActivity().getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, followed by add, addToBackStack(null) and commit. I keep add rather than replace, because the comment and the current call call for an add. PostsFragment uses replace, but copying it would change what the user sees.

The same renaming is happening in CatsFragment2, PostsFragment and CatsListFragment. There, k() becomes getActivity(), l() becomes getResources(), and a fragment's a(...) override becomes onCreateView. So this file has to follow the same mapping to keep building. The fragment field still needs a check that its type really is a support Fragment once that type is renamed. A test should confirm that the listener adds a ShareFragment to R.id.container with an unnamed back-stack entry, and that pressing Back returns to the previous screen.